A few classes have names that don't match what they do. GameViewModel holds a text field's state, StateTransition is a content lambda that does nothing, and ShowListAction restarts the CardLayer. These misleading names make the compose tests hard to read and maintain. They should be renamed to describe their actual roles.

GameViewModel takes a TextDelegate, a RecomposeScope and a SoftwareKeyboardController. It holds flags such as isDragging and isAnimating, plus a layoutResult and a handleState. That is text-field state, not a game view model, so I am renaming it TextFieldState. StateTransition is a Function3 that only checks its argument types and returns Unit, so EmptyContent describes it better. In the layout tests, ShowListAction is what CardLayer receives as its restart lambda, so it becomes CardLayerRestart. Each rename is a plain one. Callback's owner field and constructor, its header comment, and every test reference have to follow, and other call sites probably exist and still need a look.

The tests in this file keep their assertions. The model starts from its arguments, keeps the delegate it was given, is not loading, and has HandleState.None. EmptyContent accepts a null scope and throws ClassCastException for a string scope. The test whose name mentions GameViewModel is renamed along with it, while stateTransitionOnlyChecksItsArguments keeps its name. Behaviour stays the same, so no new test is needed.